In WoComplexViewFragment, the code that toggles the activity's indeterminate progress indicator while loading and after loading casts a value to FragmentActivity even though it is already declared as that type. The redundant casts add noise and linter warnings. Remove them without changing behavior.

Two places in WoComplexViewFragment fetch getActivity() into a local declared as FragmentActivity. One is where progressBar2 is made visible before loading starts. The other is onLoadFinished. Both then cast that same local back to FragmentActivity before calling setProgressBarIndeterminateVisibility, with true in the first spot and false in the second. The cast does nothing. The static type already matches, so the compiler and IDE flag it as redundant, and a reader may wonder whether a different Activity type was intended.

The fix is to call setProgressBarIndeterminateVisibility directly on the typed local. It resolves to the same method on the same object, so runtime behavior does not change. That includes the case where getActivity() returns null: it would throw a NullPointerException on the call with or without the cast. I am not adding a null check here, because that would change behavior and is a separate question. I am doing similar cleanup elsewhere, such as the unused string in MemberEditFragment and the needless alias of goodsList. No test is needed beyond confirming that the code compiles and the progress indicator still toggles.